Several helper methods in ChooseTimeUtil assign a computed value to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise without adding meaning. Clean them up so that each method returns its expression directly. Every method must keep exactly the same behaviour, and the same cleanup should apply across the other utility classes.

In ChooseTimeUtil, a handful of methods end by storing a result in a throwaway local and then returning it. These are format2, result and two separate format1 locals holding formatted date strings, plus l holding the value of dateToLong(date). None of these variables is read anywhere else, so each pair of lines collapses into a single return of the same expression. The formatted-date methods still call format.format on the same Date or Calendar time. The hour/minute/second method still concatenates the padded parts with colons. The null-check branch still returns dateToLong(date), and I keep the existing comment on it. The try/catch around format1.parse(finishday) stays as it is, so a failed parse still leads to formatting whatever date holds. I am not changing that here, because this pass is purely about form.

I'm making the same inline-return edit in DateTimePickDialogUtil and AppUtils, and inlining the Version local into its if condition in FullPortConfig, so that the warning class is cleared consistently. No other code has to change, because signatures and return types stay the same. Since behaviour is meant to be identical, existing tests should pass unchanged. Any new test would only pin down the outputs, for example the zero-padded "HH:mm:ss" string and the month-end and week-end dates.